The edit-group-info screen has three problems. When the team member list is loaded more than once, the member string keeps old entries, so accounts show up twice. Opening a group with no skills set can crash. In read-only mode the skills row still responds to taps, even though the other editable controls are disabled. Member data should be correct, empty skills should be handled, and read-only mode should be consistent.

The member query's onResult callback appends each TeamMember account plus a comma to the Groupmembers StringBuilder. That builder is a field and is never cleared, so a second successful load stacks a fresh copy of the list onto the old one. Clearing it with setLength(0) at the start of the success branch is the cheapest fix. It keeps the existing field and append loop, and anything that reads the builder later still gets only the current members. initSkills calls skills.split(",") directly, which throws if skills is null. When skills is empty, split returns a single empty string and probably produces one blank tag. A TextUtils.isEmpty guard that returns early handles both cases.

For read-only mode, the branch near the end already disables tv_industry_list, gl_skill_list and im_group_icon. The click listener, though, sits on the ll_skills container, which is looked up once and never stored. I'll keep it in a field when attaching the listener so the read-only branch can call setClickable(false) on it. This relies on the listener being set before that branch runs, which I still need to confirm; otherwise the field is null there. Tests should check three things: a repeated member load leaves each account listed once, null and empty skills strings cause no crash and no tags, and tapping skills in read-only mode does nothing.